The app's navigation code imports its navigation library from the `dev.zalvator` package. The library we depend on publishes under `dev.enro`, so the Zalvator-named imports probably no longer resolve and the build breaks. Every navigation import needs to point at the `dev.enro` packages so the app compiles and navigation keeps working.

This file, which references `DashboardActivity` and the biometrics consent keys, uses `NavigationInstruction`, `addOpenInstruction`, `navigationHandle`, `present` and `push` from `dev.zalvator.core`. The same symbols, with the same package layout (`core`, `core.result`, `core.fragment.container`, `annotations`, `viewmodel`), are expected under `dev.enro`. The need is a package rename, not any API change. So I only swap the prefix and keep the imported names exactly as they are. Call sites should then compile unchanged. An alias layer or typealiases could work, but it would hide the mismatch and add indirection for no gain.

The rename has to cover every file that imports `dev.zalvator`. That includes other destinations using `@NavigationDestination`, `closeWithResult` (both the `core` and `core.result` variants), `registerForNavigationResult`, `replaceRoot`, `navigationContainer` and `enroViewModels`. I should search the whole project so no leftovers remain, including any annotation-processor or Gradle dependency config that still names the old package. A clean build that generates the destination bindings, plus a smoke test that opens the dashboard and biometrics flows, should confirm it.